When a user picks a country or language in the onboarding country picker, the onboarding screen does not follow the new language: its labels keep showing in whatever language the screen opened with. The view model has no observable notion of the selected language, and its flag, name and "finished" state sit on an unclear live-data type with an unclear `k` setter. The screen should always reflect the currently selected language, starting from the stored choice, so onboarding reads correctly right after a pick.

Today `OnboardingViewModel` keeps `onboardingFinished`, `selectedCountryFlag` and `selectedCountryName` in fields of type `W_2`, published through `k`. `loadSelectedCountry` either reads the stored flag and "country / language" text back from prefs, when "languageCountryAdded" is set, or seeds defaults and publishes the Sweden literals. Nothing in the view model carries the language code, so after a pick there is nothing the screen's labels can follow.

I'll add `language` as a `MutableStateFlow` seeded from `sharedHelper.selectedLanguageCode`. A StateFlow always holds a value, so the screen gets the stored language at once without a null start. The picker's listener calls `loadSelectedCountry()` and then writes the fresh code into `language`. That refreshes the flag and name too, and avoids parsing the language out of the combined name string. Equal values do not re-emit, so picking the same language again causes no redundant relabel. I'm also moving the three fields to `MutableLiveData` with `postValue`, since the action handler now calls `postValue` directly. `postValue` is asynchronous and coalesces: if two posts land before dispatch, only the last reaches observers. That is fine for these fields.

The formatting of `selectedCountryName` stays as is, including the "null / English (USA)" case for a missing key. The default-seeding literals still have to match the values written to prefs.

A test should pin down a few things. `language` should start at the stored code. With "languageCountryAdded" set, the stored values should be posted. Without it, the Sweden literals should be posted. After the listener runs, `language` should hold the updated code.